The view bindings and activities look up their views through a nested class named R.ViewId. The project's generated resource class exposes view IDs only under R.id. The title bar binding therefore cannot resolve its back, right icon, right text, share, title, divider and title layout IDs, so the module does not build. Every view ID reference should point at the real resource IDs so the project compiles again, with lookups behaving as before.

CommonTitleBinding's bind method runs a labelled missingId block. Before each findViewById call it assigns the target ID to id, and it breaks out of the block on the first null so the missing view can be reported. Each of those assignments reads from R.ViewId (m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline, title_layout). The standard Android R class puts view IDs under the nested class id. The compiler probably has no R.ViewId to resolve, so this is a compile failure, not a runtime one.

I could add an R.ViewId class that aliases the IDs. That would leave a second, non-standard namespace to maintain, and it would diverge from what the resource compiler produces. Renaming each reference to R.id is the direct fix. The field names, casts, null checks and break behavior stay exactly as they are. The root cast to LinearLayout and the uncast View for partline also stay as they are, since only the ID source changes.

The same wrong reference appears throughout the module. SpecialCreateActivity uses it in @BindView, in @OnClick and in switch case labels. Case labels need compile-time constants, so I should confirm that R.id values qualify in that module and are not non-final library IDs. The other bindings, such as TextItemBinding, BannerItemsBinding and ItemFooterLayoutBinding, need the same rename, and I should search the whole project for any remaining R.ViewId. A check should pin down that the project builds and that each binding still inflates its layout without throwing the missing-view error.